An applied SMS-show item is never actually seen. The show screen should pop up when a new SMS arrives and close on its own after a few seconds, so an unattended pop-up does not stay on screen. The show items should also be reachable from the drawer.

Today SmsShowActivity inflates its layout in onCreate and wires the close image (R.id.atz) to run(), which presumably finishes the activity. Nothing else ever calls run(), so the screen stays up until the user taps close. That is fine while it is opened by hand. It is not fine once SmsReceiver starts it with FLAG_ACTIVITY_NEW_TASK on every incoming message whenever SmsShowState.getCurrentId() is non-zero. In that case nobody may be looking at the phone.

Because the activity already implements Runnable, the simplest fix is to post this same runnable on the decor view with a fixed delay, kept in a SHOW_DURATION_MS constant of 5000. A separate Handler or timer would only duplicate what the close button already does. One edge case needs a look. If the user closes the screen early, the delayed callback still fires later and calls run() again. Calling finish twice is probably harmless, but removing the callback in onDestroy may be worth checking.

The receiver hook, the drawer entry (menu_sms_show, pending action 6) and SmsShowListActivity come with this work. A test should go from the list to the detail screen, deliver a test SMS, confirm the show activity starts, and then advance the looper past the delay to confirm it finishes.